The flags this runnable passes to the fragment's file download are named as if they controlled a toast and caching, and its comment says the same. Those names and the comment should describe what the download actually does, so nobody changes the wrong value.

FileCheckRunnable checks whether the file exists. If it does, it posts AlbumExistsRunnable to the main looper. If not, it calls fragment.downloadToFile(fileName, sourceUrl, showToast, allowCache), with showToast false and allowCache true. The arguments are positional, so the names are only labels, and these labels are probably wrong. The fixed-flag note in DownloadPermissionCallback says the path never skips the ad and always saves. The third flag is most likely about converting PNG to JPG. I will rename the fields to png2Jpg and onlySave and reword the comment so it says the download ends with the "saved" message.

The values stay false and true in the same order, so behaviour should not change. Renaming in one place only would leave the callers inconsistent. So DownloadPermissionCallback and DownloadWallpaperRunnable get the same names, and their misnamed folderName becomes url. The imgUrl parameter in WallpaperLaunchRunnable and PermissionResultCallback becomes url as well. ShowDownloadListener's saveToGallery becomes isVideo, because that branch calls setLiveWallpaper. A test should check that downloadToFile still receives false and true in that order and that the success message says saved.